When uploading meter photos, a local file that is missing, empty, or rejected by the file check stops the whole upload task. Any records after it are not uploaded until the next run. Only that record's file cleanup should be skipped, and the remaining records should keep uploading.

Inside the upload loop, once the server answers, the code updates the ImageWaterDao row, deletes old images for that month and year, and records the URL through GhiChiSoDao.UpdateSendPicture. Only then does it try to delete the local photo. A content URI is removed through the content resolver, and the loop already uses `continue` there. For a plain file path, though, the checks for a missing file, zero length, or a failed ConvertUtil.accept each `return null`. That ends the background task. Every record still in the list waits for the next run, even though this record's database work is done and it stays marked sent.

The fix is to change those three returns to `continue`, matching the content-URI branch. One stale or invalid file then only skips its own delete. I also need to correct the comment above, which currently describes the task-ending behaviour. A test should cover a batch where an early record's file is missing or empty and check that later records are still uploaded and marked sent.